The container test that taps a theme only checks that the launched intent carries the right module id, theme id and title. It never opens the theme screen, so it would still pass if that screen came up empty or never loaded its pictures. The test should go on to open the theme screen from that intent and confirm its pictures actually appear.

Right now the test stops at intent extras: "m_themes", "th_nature" and "Nature". That proves the navigation wiring but not that ModuleDetailActivity can use those extras to show the theme's paintings. I want to build that activity with Robolectric from the very intent the container produced, run it through setup, and look at its paintingTaskAdapter. Building from the captured intent, rather than making a new one, keeps the check tied to what the container really sends. Loading is probably asynchronous, so I'll reuse EventsTest.waitFor and poll until the adapter's item count goes above zero, instead of asserting straight after setup.

The assertion is that getItemCount() is greater than zero, with a message saying the theme's pictures are listed. I'll also print the tv_title text and the count so a failure shows what the screen had. For that I need imports for TextView, the app R class, Robolectric and assertTrue. One edge case needs a look: whether waitFor has a timeout or just returns, because it decides whether the test fails cleanly or hangs.